The consent helper that runs at app start no longer lines up with the consent, privacy-policy and ad-signal modules it calls. Their dialog, checker, store and registry types, and the methods on them, now go by different names and live in different packages. The helper has to work against them again, with the same behaviour as before. That behaviour is the policy dialog outside the EEA, the provider-list dialog inside it, and dismissing any open dialog first. Callers also need a way to queue work until consent is known. When a new activity is created, ad views left by an earlier activity should be released.

Today the helper holds a SignalHub as its event bus and a weak reference to a BaseDialog. It builds the EEA dialog from ConsentDialog and ConsentFormCallbacks, using setup() and alertDialog. It gets the ConsentManager through FACTORY.get and reads providers with store.load(). For the privacy policy it goes to the privacy package and lazily builds the shared checker through a SingletonHolder's instance and creator fields. The modules it depends on now expose these pieces under other names. The registry is SignalRegistry and the dialog base is consent.Dialog. The EEA dialog is DialogEnvironment, with ConsentDialogCallbackAdapter, showConsentPage() and a dialog field. The policy classes sit in consent2, and the dialog list sits in app.privacy. The factory method is getInstance, and the store read is getStatus(). The neighbouring tests already call FACTORY.getInstance and store.getStatus(), so those names are probably the ones to follow.

I am keeping the flow exactly as it is and only retargeting names. prepareActivity still dismisses any live dialog before a new one opens, so its cast changes from BaseDialog to Dialog. The EEA branch still snapshots the provider list with CollectionsKt.toList at the moment the dialog opens, and it still stores the dialog in dialogRef. The policy branch still checks policyPrefs for the checker's prefKey. It shows the dialog only when that key is false, and otherwise marks the checker accepted. I considered reshaping the lazy checker creation. The double-checked lock on the holder is already correct, though, so I only swap the fields. The holder is now an ObserverSet whose current field holds the instance and whose listeners field is invoked as the one-argument creator. That field name is unclear for a factory and still needs a look in that class. Whatever activity first reaches this point still builds the shared checker, and later callers reuse it.

Callers need to run code once the ads setup is decided. Writing a second mechanism would be a mistake, because postConsentCallback already posts onto the handler. So runWithAds and whenReady both just forward to it. They differ only in the name a caller reads better with, and neither adds timing of its own.

The other gap is stale ad views. When an activity is created, the views an earlier activity registered in the signal registry should let go. start() walks eventBus.listeners.values() and invokes each as a Function0. It copies them into a fresh ArrayList first, because a release callback will probably unregister itself from the same map while I am iterating. Iterating the live collection could then throw or skip entries. Two edge cases worry me. Anything in that map that is not a Function0 would fail the cast, so I need to check what the registry stores. Also, start() fires every registered callback, not only those of a previous activity, so it must run before the new activity registers its own. Where MainActivity calls it still needs a look.

The constructor keeps its ordering. It creates the status tracker before the registry and the atomics, and its comment about fields being null during construction still applies. Only the registry's type changes there. Elsewhere, the Activity side has to call start() and the new entry points, and anything else that referenced the old helper field types needs updating.

The start test should pin down the behaviour. Outside the EEA, the policy dialog shows without the learn-how button. Agreeing closes it and makes currentConsent().adsEnabled true. After a simulated restart, no new dialog appears and ads stay enabled. Inside the EEA, the dialog should list the fetched providers by name, and agreeing should give personalised ads. I would also like a case where a second activity's creation triggers the release callbacks, and one where opening a dialog dismisses an earlier one.